Members whose club_member row has no manager flag set (ismgr left null) never show up. They are missing from a user's registered hubs, from the member hub info list, and from the member search by account status. Only rows with ismgr explicitly set to something other than 'true' count as ordinary members today. Unflagged rows should be treated as non-managers and listed.

In hubDB, GET_REGISTERED_HUBS and the query in getMemberHubInfo filter out managers with ismgr!='true'. In SQL, comparing a NULL column with != gives unknown, not true, so any club_member row inserted without ismgr is silently dropped. The member search query GETMEMBERS_STATUS has the same problem with ismgr<>'true'. The intent of all these filters is "exclude managers", so a missing flag should mean "not a manager".

I'll rewrite each predicate as (ismgr!='true' or ismgr is null), keeping the parentheses so the OR doesn't leak past the surrounding ANDs on status and userid. I'm choosing this over coalesce(ismgr,'false') because it matches the existing comparison style and is easy to grep. Backfilling the column or adding a default is a separate decision, and a default alone would not cover rows that are already null. Other queries that compare ismgr probably need the same look. A test should insert a club_member row without ismgr and check that getMembersByStatus returns that user for the matching status.